Every view lookup in CouponListAdapter and in the other adapters, fragments and dialogs casts the result of ResHelper.findViewById or the base classes' findViewById by hand, for example with (TextView). These casts are noise and can drift from the field type. The lookups should assign straight to typed fields, with no casts and no change in behaviour.

Right now CouponListAdapter's getView inflates yc_item_coupon_list and fills six ViewHolder fields: amount, condition, name, range, expire and status. Each one is filled through ResHelper.findViewById with an explicit (TextView) cast. The same pattern repeats across WalletRecordAdapter, RechargeQuickAdapter, GiftListAdapter, the BindMobile fragments and the dialogs. The casts only compile cleanly away if findViewById is generic and infers its return type from the assignment target, in the form <T extends View> T. I'll make sure ResHelper's version and the findViewById helpers in BaseFragment and BaseDialogFragment have that signature, then drop the casts at every call site, since they become redundant.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, still at the call site where the compiler inserts the cast. Calls whose result goes straight into a View parameter, like the one passed to ViewHelper.setSingleClick, infer View and keep working. I still need to check any callers that chain calls on the result without assigning it first, because inference may not pick the intended type there. A compile of the whole project, plus a quick check that the coupon list still binds its text views, should be enough to confirm nothing regressed.